Dialogue choices in RPG interactions ignore their requirements. Every option is offered whether or not its conditions hold. Options should appear only when their display requirements are met, and they should be clickable only when their activation requirements are met. This lets interactions such as a med-station offer healing only to a hurt creature.

ChoiceProcessor can already bind the agent, the choice and the hotspot into the Groovy binding, and it can run a list of scripts through processScripts. What it lacks is a way to ask whether a list of requirement scripts holds. The interaction view needs that yes/no answer once or twice for each option: once against reqsToDisplay and, only if that holds, once against reqsToActivate. I'll add a small method that runs the scripts without extra handling and returns finalResult. Each requirement script sets script.result, and processScripts probably folds those into finalResult. I still need to check how an empty list behaves. It must come out true, so an option with no requirements is always shown. DialogueOption also has to initialise reqsToDisplay, reqsToActivate and evalScript, so that empty lists are never null.

On the view side, the processor's context and bindings must be set again for each option before the check runs. Choosing an option records status changes on the creature and its inventory. Inventory therefore needs a non-null statusChanges. The loader should fill interaction.options directly, so that option codes and IDs are kept. A test should load the medstation interaction and pin these down. At full HP only "Leave it" is shown. After damage, "Use the med-station" appears as well. An activation requirement that fails should leave the button visible but disabled.